On the OTP screen, the progress dialog stays on screen whenever the code check or the member lookup does not come back as a clean success: a failed status, no answer from the server, or a reply that cannot be read. The five-minute timeout dialog can also appear long after the user has left the screen, for example after pressing back. Every reply should close the progress dialog, leaving the screen should stop the timeout, and a partly read reply should not leave half the member data stored. The screen also calls the parent setup twice during creation.

Right now `OtpActivity.onCreate` calls `super.onCreate(savedInstanceState)` a second time, just before `setContentView`. It then starts an anonymous `CountDownTimer` over `DISCONNECT_TIMEOUT` and keeps no reference to it. That timer's finish handler shows the timeout dialog unless `isCounting` is false, and only a code-check callback or a skip sets that flag. If the user backs out before any reply, nothing clears the flag and nothing cancels the timer, so the dialog can pop up over whatever screen comes next. The duplicate `super.onCreate` should simply go.

For the timer, I could check `isFinishing()` inside `onFinish`. I'd rather keep the timer in a field and cancel it in `onDestroy`, so it stops ticking altogether instead of firing and then doing nothing. I still need to confirm that the timer is always created before `onDestroy` can run. If it is created on a path that can be skipped, `onDestroy` needs a null guard.

The progress dialog has the same kind of gap. In the code-check callback, `Utils.dismissProgressDialog()` runs only once `ValidateStatus` has been parsed. A null `js_result`, a parse exception, or an early failure branch leaves the dialog spinning. That callback already treats any reply as the end of the wait by setting `isCounting = false`, so the natural fix is to dismiss right there, next to that line, before anything is parsed. The member-lookup callback further down gets the same treatment: dismiss first, then branch on the result. That way no path through the try/catch can skip it.

In that member-lookup callback, `commitMemberId` runs before `firstname_th` and `lastname_th` are read. If either name is missing, the member id is already stored but no username is. I'll build the username string first, so a missing field throws before anything is written. The sibling screens that store the same fields, `ViewPointActivity` and `EditProfileActivity`, have the same ordering and should get the same fix. While I'm there, I'll log the status code instead of the whole result object, which keeps member details out of the log. I'll leave the params logging as it is.

Tests should pin down two things. First, with the server not answering, entering a code and pressing sign-in must end with `isCounting` false and no `ProgressDialog` showing. A second try from the login screen must show the sign-in break alert with no progress dialog left behind either. Second, an OTP activity that is backed out of and destroyed must show no new alert after the looper idles past `DISCONNECT_TIMEOUT`. The latest alert dialog should be the same instance as before. The existing member login flow should also end with no progress dialog showing.